The game surface that runs a city level uses field and method names that no longer describe what they hold. The question deck is called a board, which is easy to confuse with the separate GameBoard of effects. The hint's text, layout and paint are named as if they were the question. The three falling passports are called answer buttons, although the real answer buttons are something else. The city-name and remaining-count paints carry score and elapsed names. I want every name to match what it holds, so the level logic reads correctly, with no change in behaviour.

Right now the surface keeps a static QuestionDeck in a field named board, a Bug in a field named tracker, and a single Card in a field named cards. The three Passport objects that fall when a question is first answered wrong live in answerButtons, and the counter that picks the next one to drop is buttonIndex. The secondary text from the deck goes into questionText and is laid out into questionLayout with questionPaint. Only when that layout is non-null does a wrong answer move to SHOWING_WANT_A_HINT, and only then is the layout drawn at the hint position. The paint that draws the current city's name in the top left is scorePaint. The paint that draws how many questions remain in the deck is elapsedPaint.

None of this is a logic bug. The trouble is that each name points somewhere else. A reader sees board and effects side by side, and effects is a GameBoard, so "board" reads as the effects object. answerButtons sits next to answers and answerRects, which really are the answer buttons, so it looks as though wrong answers make answer buttons fall. The "question" names are in fact the hint, which is spelled out in the comment "This is used to show hint". The score and elapsed paints never draw a score or a time. Every one of these names makes the next change to the level riskier.

I will rename the fields and not just add comments, because the comments already say what these things are and the names still contradict them. The classes themselves, Passport, Bug, Card and QuestionDeck, already have good names, so the fields should simply follow their types and roles: deck, bug, card, passports, passportIndex, hintText, hintLayout, hintPaint, cityNamePaint and remainingPaint. I will also rename drawAnswerButtons to drawPassports. The comments that mention buttons falling, and the class comment's "cards entering", need to follow, so they agree with CARD_ENTERING and the single card.

Behaviour has to stay exactly the same. The right-to-left placement of the passports with setPath stays, along with the cap of three falls where passportIndex stops at 2, the wrongAnswered guard, and the null hintLayout that switches the hint off when the secondary text is empty. The paint setup inside the paintsReady guard also stays as it is. I am leaving answers, answerRects, answerPaint and the log tag alone, since those names are already accurate or not part of this cleanup.

Some of these names reach outside the class. board is static and package-visible, and cards is package-private, so they have callers elsewhere. LoadTask reads owner.cards and CityImages.board.getBonus() inside doInBackground, so it needs updating to card and deck. RoundTest reads CityImages.board throughout, for remaining(), getCorrectIndex(), getChoiceCount(), getBonus(), getSecondaryText(), getNumber(), hasBonus() and size(), so every one of those uses moves to deck. Anything else that touches these members probably turns up at compile time, but I still need to search the project for remaining uses of the old names.

Because this is a pure rename, the existing round tests are the right check, and they should pass with only their references updated. They still need to show that a right answer moves the deck on, that a wrong answer marks the tapped button, that a bonus card draws its diagram, and that the last card records the result and ends the round. Getting the project to compile, with no old names left behind, is the other half of the check.